When search results for stays update quickly, the results list can show stale or out-of-order data. The mapping of an older search state can still be running when a newer state arrives, and its result can be posted over the newer one. This includes the case where a null state has just cleared the list. Each update should replace the previous one, so only the latest state's mapping ever reaches the list.

Today onItemsUpdated starts an asynchronous mapping for each non-null HotelSearchState and adds that subscription to compositeDisposable. The only reason it holds the subscription is so that onCleared can dispose it. Nothing cancels an earlier mapping when a new state comes in, so two can be in flight at once and the slower one wins. A null state sets items to an empty list at once, but an older mapping can still finish afterwards and repopulate the list.

I'll keep a reference to the current mapping subscription in a field, mappingDisposable. At the start of every onItemsUpdated call, before checking for null, I remove it from compositeDisposable and clear the field. CompositeDisposable.remove also disposes the subscription, so the old result is never posted. I'm not using a SerialDisposable because the existing composite already handles lifecycle cleanup. Tracking one field alongside it is the smallest change. A test should send two states in a row with the first mapping delayed, then check that only the second result lands in items. It should also check that a null state after a pending mapping leaves the list empty.